The UI code still refers to the Kotlin function types through unclear short aliases, for example casting a click callback to p4.a_2 and calling a generic invoke through .g. Those call sites should use the standard Kotlin function types and invoke, so the code reads clearly and matches the signatures that other classes now declare.

In ComposeLambda, one branch casts the second captured value to p4.a_2 before passing it to b4.o_2. Other functions, such as PrayerCard, now take a Function0<Object> for onClick, so this cast should target Function0<Any?>. The navigation branch calls .g(second, entry, composer, 72) on the destination's m member. Since the function interfaces are moving to the standard kotlin.jvm.functions types, that call has to go through invoke. Behaviour stays the same: the same objects get passed, in the same argument order, with the same flags.

I am only changing the alias names and the method name. I am not restructuring anything, because the cast targets are exactly where the old aliases leak into Kotlin. I still need to check that p3.h's m is now typed as a Function4-like type that exposes invoke. A test should pin down that both branches still compose: the card content is built and the navigation destination renders.